Several screens and popups use bare `0` literals for colours and for ViewPager adapter behaviour. Examples are the status-bar colour passed to `StatusBarUtils.initStatusBarStyle`, `new ColorDrawable(0)`, and the behaviour argument to `PlanViewPagerAdapter`. A reader cannot tell what these mean. They should say what they mean by name, and runtime behaviour must stay exactly the same.

In `InfoEditActivity`, `initParam` calls `StatusBarUtils.initStatusBarStyle(this, false, 0)`. The pager setup builds `PlanViewPagerAdapter(getSupportFragmentManager(), 0, fragments)`. Both zeros carry a meaning that is invisible at the call site. For the status bar it is probably a colour, and ARGB zero is fully transparent, so `Color.TRANSPARENT` has the same value and states the intent. For the adapter, `0` is the FragmentPagerAdapter behaviour value, which matches `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. That constant keeps the existing lifecycle handling while naming it.

I am deliberately not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, even though it is the constant the deprecation notes point to. That would change when the pages are resumed, and this work is only about readability. The same substitutions apply wherever the pattern recurs: `ActionListActivity` and `ExerciseResultActivity` status-bar calls, `PlanFragment`'s adapter, and the `ColorDrawable(0)` popup backgrounds in `BMIHelper`, `PopWindowUtil` and `TrainningFragment`. Each file needs the `android.graphics.Color` or `FragmentPagerAdapter` import. Because the values are identical, no behaviour should change. A quick check that the status bar is still transparent and the info pager still ignores swipes is enough.